When a frame buffer object can't be completed, for example because it is wider than the driver allows, nothing is reported. The status check raises a problem and it is silently swallowed, so the caller gets a broken FBO with no hint why. The failure should be logged, so incomplete frame buffers show up in the error output. A test should keep it that way.

In FBO's constructor the framebuffer status is checked in a switch, and unexpected results throw a RuntimeException. The whole block is wrapped in a try with an empty catch, so every exception, including the incomplete-framebuffer report, is discarded. I'll log the exception in that catch through Logger.log(getClass(), e) rather than rethrow. Rethrowing would change behaviour for every caller that currently tolerates a failed FBO. While in there I noticed the depth buffer id for types 2 and 3 comes from glGenFramebuffersEXT when it should come from glGenRenderbuffersEXT. That is a real mix-up, so I'll fix it too.

For the test in FBOTest, I need a reliably incomplete FBO. A texture one pixel wider than GL_MAX_RECTANGLE_TEXTURE_SIZE_ARB should do it, built with TYPE_RENDER_COLOR_BUFFER. I'll capture System.err, on the assumption that the logger writes there, which I still need to confirm. Then I'll assert that the output contains "has caused a GL_FRAMEBUFFER_INCOMPLETE". The finally block restores stderr and drains glGetError so leftover GL errors don't leak into other tests.